The cache keys for the agent service session id and the chat user id are written as raw string literals in several places: the info helper, the message handler and the chat activity. A typo in any one of them would quietly break reads or clears. Each key should be defined once and shared everywhere it is used.

Today ChatInfoHelper reads "chat_agentserviceid" in getAgentServiceId and reads and writes "chat_userid" in getUserId and putInfo. ChatMsgManage puts the agent service id on a "ready"-style status and removes it on "end". ChatActivity removes it when it tears down the socket. These sites only agree because the same text is retyped in each, and nothing catches a mismatch. I'll give both keys constants in ChatCons, which already lives in the common package, and point every reader, writer and remover at them. The string values must stay exactly the same, or existing cached values would be orphaned after an upgrade.

"chat_initModel" in putInfo stays a literal for now, since only the two ids are spread across files. Other uses of these strings elsewhere in the project probably exist and still need a search. A test should check that the constants equal the old strings, that putInfo followed by getUserId round-trips, and that getUserId still returns "" when nothing is cached. A second test should confirm that an "end" status leaves getAgentServiceId empty.